The loan keypad's click handler is hard to read and maintain. Its null checks, string tests, list defaults and equality checks go through helper calls with unclear names. A reader cannot tell what the zero key, the decimal-point key, the backspace redisplay or the bracket key are actually checking without tracing each helper elsewhere. I want these checks written in well-known, self-describing terms, consistent with the other loan and discount input classes. Keypad behaviour must stay exactly the same. This is a readability change only, so future fixes to the keypad rules can be reviewed with confidence.

Today every small check in this listener goes through an unclearly named helper. D5.h_2.d on the compiled pattern and on the char array looks like a not-null-expression check, and D5.h_2.e on the input looks like a not-null-parameter check. L5.h_2.e0(text, ".", false) reads as a case-sensitive contains. Y5.b_2.G wraps the whole expression as a one-element list when no operator is found. q5.q_2.f is the empty-list default before trailing empty parts are dropped. D5.h_2.a compares the separator setting, and L5.p_2.c0 swaps "*" and "×". D5.h_2.h raises the uninitialized-property error for spannableString, and L5.p_2.Z tests whether loanInput ends with "(". I am inferring these meanings from how each call is used, so I will confirm each helper before relying on the mapping.

The problem is not a wrong result. The cost is that the keypad rules sit behind names that say nothing. Examples are the rule that "0" goes through when the input has a nonzero digit or the display already holds ".", and the rule that a second decimal point is refused only for the current number. I want each call spelled as the Kotlin runtime call it corresponds to. That means Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, StringsKt.contains, replace and endsWith with ignoreCase false, CollectionsKt.listOf for the single part, and Collections.emptyList() for the default.

InputFormatWatcher suggests a leaner route: plain String.contains, indexOf and Collections.singletonList. I stay with the Kotlin library calls here because they keep semantics one-to-one. Intrinsics.areEqual tolerates a null separator where a direct equals on the field would not. Passing false explicitly to contains, replace and endsWith keeps the case-sensitive behaviour visible. The explicit "throw null" after throwUninitializedPropertyAccessException stays so the branch still reads as non-returning.

Edge cases need a look. mutableList may now be an immutable single-element list, or the ArrayList built from the operator matcher. The code that follows only walks it backwards with listIterator to drop trailing empty parts, so I need to confirm nothing mutates it. The same applies to the emptyList() default. An empty loanInput gives endsWith "(" as false, so the bracket key still opens or closes purely on the open and close counts. If the separator is neither "1,234" nor "1'234", the formatted text stays unchanged before "*" becomes "×" for display.

The same replacement has to happen in the neighbouring input classes so the helpers stop being used in one place only. DecimalTextWatcher needs its parameter checks, separator stripping, contains and split defaults converted. The discount listener and InputFormatWatcher need their string helpers moved to the same family, with the substring and split helpers coming from FragmentViewUtils. DecimalTextWatcher also needs the java.util.Collections, CollectionsKt, Intrinsics and StringsKt imports. Once nothing else calls the old helpers, I can check whether they can go.

A test should pin the keypad outcomes rather than the calls. The zero key should append "0" when the input contains a nonzero digit or the display contains ".". The decimal key should refuse a second point in the last number but allow one after an operator. Backspace should redisplay with the chosen separator and with "×" in place of "*". The bracket key should emit ")" only when more brackets are open than closed and loanInput does not end with "(".